getLocation1 only checks the GPS, network and passive sources for a last known location. On devices that offer other location sources, or where some of those three are off, it can return no address even though a fix exists. It should consider every location source that is currently enabled.

Right now getLocation1 walks a fixed array of three providers, GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, and keeps whichever getLastKnownLocation result has the latest getTime. Any other provider the device exposes, for example a fused one on some builds, is never asked. Disabled providers are still queried, which wastes calls. I'll loop over locationManager.getProviders(true) instead, so the loop uses whatever the system reports as enabled. The existing null check and newest-time comparison stay as they are, so only the source list changes. The Javadoc should say "each enabled source" rather than listing the three names.

Edge cases: getProviders(true) can return an empty list when location is switched off. In that case location stays null and the method should still give back the empty list, as before. A provider might also turn off between the listing and the call. getLastKnownLocation then probably returns null, and the null check already skips that. A test should mock LocationManager with an extra enabled provider holding the newest fix and check that its address is the one returned. A second test should confirm that an empty provider list gives an empty result.